The scanner's file screens (move-into-folder, multi-select, search, results, folders and others) are exercised by Robolectric tests but leave no pictures behind. We want each test to capture a rendered image of its screen at a meaningful moment, so reviewers can see what those screens look like without running the app.

DocumentMoveActivityTest opens the "move into" route, lists the top level's files, taps tv_select_all, checks that btn_move reads "移入(3)", and then taps it. Nothing is captured. Robolectric's default graphics mode does not really draw, so I need @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class to get a real bitmap. The class already has the w360dp-h640dp-xhdpi qualifiers, so the picture has a fixed size.

The right moment is after select-all and before the move, while the button shows the count. The text change only asks for a new layout, so I call ScreenWalker.settle() first and then ScreenWalker.show("scanner-files-move", screen). The other file-screen tests get the same annotation and a ScreenWalker.show call, each under its own "scanner-files-…" name. The test's assertions stay as they are. It should still pass, and it should now produce the image.